Picking a video in the gallery for a new sticker project opens the editor straight away, skipping the step where the user chooses which part of the video to use. An animated sticker needs that range first. Picking a video should go to time-range selection, and that screen then opens the editor with the chosen range.

The gallery pick test taps the video tile and expects editorProject() to be ProjectBaseType.Video for the video. That matches EditorNavigatorImpl, which calls openProject with ProjectBaseType.Video and skips the time-range screen entirely. I am changing the navigator to start VideoTimeRangeSelectionActivity by class name with KEY_VIDEO_URI, KEY_STICKER_GROUP and KEY_DECO_FRAME_ID. I use the class name instead of a direct class reference, which probably keeps the navigator from depending on the editor activity. That screen opens the editor once a range is chosen, and it hands the range back when the editor itself asked for it.

Other parts have to follow. The activity needs its injector wiring and a PlayVideoViewModel factory in AppComponent. The selectfile/video deep link now routes to this screen too, so DeepLinkTest changes with it. The test here should check that the next started activity is VideoTimeRangeSelectionActivity and that its KEY_VIDEO_URI extra is the picked video's Uri. The rest of the test, where photos are numbered in tap order, stays as it is.